The request builder has been renamed to a new method vocabulary: compression is now enabled with enableGzip, the result handler is set with setCallback, and send fires the request. The related-article request (command 1027) still uses the old calls. It needs to be brought in line so it compiles and behaves exactly as before.

Right now the related-article callback builds a RequestBuilder for ArticleRelatedResponse. It sets command 1027 and version 1.0, turns on compression and encryption, and tags the request Business_ProtobufRequest. It hands a RelatedArticleParser wrapping resultListener to setParser, then sets the URL, body and params and calls execute. The shared builder has moved to enableGzip, setCallback and send. The guide-site, user-news and new banner requests already use these names, so this call site is probably one of the stragglers that no longer compiles.

I'm only swapping the three method names. Command, version, tag, URL, body, params and the parser object all stay as they are. I am assuming enableGzip gives the same compression that enableCompress did, and that setCallback accepts a RelatedArticleParser. Both are worth confirming in the builder and in the parser's type hierarchy. The import of RequestBuilder in this file may also need to move to the http package, as it did for user news. I'll check that. A test should confirm the 1027 request still goes out gzipped and encrypted, and that resultListener still receives the parsed result.